The constraint lambdas in our Compose layouts, such as HoursConstraint, link anchors through opaque calls like VerticalAnchorable.a_2.a(..., 6, null) and size themselves with Dimension.a_5.a(). No one can tell which argument is a margin, which is a gone margin, or what the trailing numbers mean. The same pattern appears in several screens. We want these constraints written against readable, named constraint-layout APIs, with the same layout behaviour as today.

Today HoursConstraint ties its top and bottom to iconRef, its start to labelRef's end with a 12 dp margin, and its end to detailsRef's start with a 10 dp margin. It then sets the width to fill the space between those links. Each link goes through HorizontalAnchorable.a_2.a or VerticalAnchorable.a_2.a. Those calls take a margin, a gone margin, and then what looks like a default mask (6 when both floats are zero, 4 when only the margin is given) plus a null. The width comes from Dimension.a_5.a(), and the nearby comment says this is fill-to-constraints. Everything works. It just hides intent behind unclear names and magic trailing arguments.

I plan to route every link through one helper, ConstraintValues.linkTo, which takes the anchor, the target, the margin and the gone margin directly. The mask and null then disappear and vertical and horizontal anchors read the same way. I am not keeping the two anchorable entry points with named constants for the masks, because that would leave the masks in place. The width becomes Dimension.Companion.getFillToConstraints(). The same rewrite applies to the other constraint classes, and there I need to watch for a call that sets height but currently reads as constrainAs. Margins stay at 12, 10 and 0 and gone margins stay at 0. A test should confirm that the composed positions and the filled width match the current layout.